The collector thread in APDumpCollector blocks on mOptiLock with an untimed wait whenever mWaitUntilMillis is in the future. Its release depends on a posted runnable waking it. If that wake-up is missed, comes early, or is spurious, completion is reported too early or the thread hangs. It should wait only until the deadline has passed.

Right now, when currentMilli is before mWaitUntilMillis, run() posts a runnable and then calls mOptiLock.wait() with no timeout. Correctness rests entirely on a notify arriving at the right moment. A notify sent before the thread starts waiting is lost, and the thread blocks indefinitely. A spurious wake-up, or a notify from anything else that holds the lock, lets it continue before the deadline and report completion early. Only the InterruptedException path is handled on purpose.

I want the deadline itself to drive the wait. Inside the synchronized block I take a snapshot of mWaitUntilMillis. Then I loop, calling wait with the remaining milliseconds until the current time reaches that snapshot. Recomputing the remainder on every pass covers both early notifies and spurious wake-ups. Taking the snapshot keeps the target fixed even if the field changes while the thread waits. An interrupt still ends the wait through the existing catch, and a deadline already in the past skips the loop. The posted runnable's notify then only shortens an individual wait call and can no longer release the thread early. I should still check whether that runnable is needed for anything else, and update the comment to match. A test should check that an early or missing notify neither releases nor hangs the thread, and that an interrupt still ends the wait.